When the quick-login request gets back a JSON array, either on success or on failure, the user gets no feedback. The screen just sits there. Quick login should report a network or service error, the same way other unexpected replies do, so the user knows it failed.

In QuickLoginActivity the async HTTP handler overrides the JSONObject success path. That path stores the phone number through AuthUitls.setNo and posts a QuickLoginMessageEvent with code 200. The JSONArray callbacks are not overridden. The library's defaults for those probably only log, so no event is posted and the subscriber never hears back. I will override both the JSONArray onSuccess and onFailure. Each posts a QuickLoginMessageEvent with "网络或服务异常" and code 300, which matches how QuickRegisterActivity handles the same cases.

The code 300 should reuse whatever the subscriber already does for that code. I am not adding a new code path, which keeps the UI handling unchanged. An array on success is still wrong for this API, so it is reported as an error and must not call setNo. The file needs the org.json.JSONArray import. A test should feed an array response and check that a 300 event is posted and the phone number is not stored.